The test classes' doc comments begin with references like "Jobs 4, 5, 7", and one inline comment starts with "issue 57". These numbers point to a tracking list that readers of the code cannot see. The comments should describe only what each test checks, so they make sense on their own.

In NewHkMarketFragmentTest the class Javadoc begins "Jobs 4, 5, 7:" before it describes the 港股 page, its "more" ranking list and its menu. Inside the ranking test, the comment on the rotation check begins "issue 57:". Many sibling test classes follow the same pattern, including TradeEntrustHistoryFragmentTest, LoginActivityTest and SearchActivityTest. A reader of the code has no way to resolve those numbers, and they drift as the list they came from changes. The prose after each prefix already says what is covered, so the prefix adds nothing.

I want to drop only the prefix and keep the description. Where a prefix removal leaves a Javadoc sentence starting in lower case, I capitalise the first word. Multi-line Javadoc keeps its continuation lines unchanged. Nothing in the test logic changes. The rotation check, which calls ranking.recreate() and asserts a single child in empty_root_layout_id, stays as it is. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.